The application-level accessor that call sites use to pass the logged-in user to TrackAPIManager is named getUser_2, which says nothing about what it returns and invites confusion. Every request, including place create and edit in this dialog, should read the user through one clearly named accessor, getCurrentUser. The requests themselves should behave exactly as before.

Today, PlaceCreateDialog's placeCreate branch (case 1) and placeEdit branch (case 2) pass application.getUser_2() to TrackAPIManager. So do trips, positions, geoList, geoDelete, getAddress, geoDeattach and the user add, update and find calls in other screens. The suffix "_2" hints at an older second field but does not say what it holds. It is probably the user for the current session, which is what every request needs. I am renaming the accessor to getCurrentUser rather than adding a second getter beside it, because two getters for the same value would keep the ambiguity alive.

This is a mechanical rename. Every caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining getUser_2 references, including in code these screens don't touch. The getter's body should keep returning the same object, so that request payloads don't change. A test should confirm that placeCreate and placeEdit still receive the same user object that the getter returns.